The client class for the "famous" endpoints is still named ApiFamous. BaseRequest is still imported from the misspelled modle2 package. Code that uses them, such as the TV comment adapter that sends like and unlike requests on bullet comments, therefore depends on names we are phasing out. Every caller should use the renamed FamousApi client and the BaseRequest from the correctly spelled model2 package. Users should see no change: likes and unlikes must go out for the same TV parent and bullet, and each row must recover the same way when a request fails.

TvCommentAdapter keeps a lazily created famousApi field, built with pane.getVolleyTag() the first time a like or unlike happens. It also keeps two request fields, likeRequest and unlikeRequest, both typed BaseRequest<BaseResponse>. Before it sends a new request it clears any old one. Each call passes ApiFamous.ParentType.tv, the adapter's parentId and the bullet_id, and the callback sets the matching request field back to null. The only thing wrong here is naming. The field, both constructor calls and both ParentType references use ApiFamous, and BaseRequest comes from modle2.

I am changing the class references to FamousApi and the BaseRequest import to model2. The logic stays as it is: the same lazy creation, the same clear-then-replace step, the same argument order and the same null-reset in the callbacks. EchoBaeApiCallback stays in modle2 for now. I am not moving it in this pass, because the other files in this sweep leave it there too. The migration is uneven across the codebase. Some files switch the BaseRequest import outright. Others keep the modle2 import and fully qualify model2.BaseRequest on one field. Both packages probably exist side by side for a while. For this adapter to compile, I still need to confirm one thing: the like and unlike methods on FamousApi must return the model2 BaseRequest. Otherwise the assignments to likeRequest and unlikeRequest won't type-check. I also need to confirm that FamousApi still exposes the nested ParentType enum with a tv value.

The other callers of the old class change along with this one: the profit-page fragments, the gift list adapter, the TV interact fragment and the play comment list. Any remaining ApiFamous or modle2.BaseRequest references elsewhere need a search. A test should check that liking and unliking still send ParentType.tv with the adapter's parentId and the tapped bullet_id. It should also check that an older pending request is cleared before a new one is stored, and that the request field goes back to null once a response arrives, so the next tap can go through.